The comment page's key handling compares GameCanvas.gameAction against bare integers: 8 for select, 6 for down and 1 for up. Anyone reading or maintaining the navigation has to remember what each number means. This covers moving between the "我要评论" header, the tabs and the two comment lists. The same raw numbers appear in the other screens and list widgets too. I want these checks to read as the named MIDP game actions so the focus logic is self-explanatory. Behaviour must stay exactly as it is today.

Right now CommentPage's update logic switches on GameCanvas.gameAction with literal cases. The header "我要评论" handles 8 by setting ReplyScreen.nextCode to 4 and targeting screen 42. It handles 6 by moving focus to the tabs. The tabs handle 1 to go back to the header and 6 to go down into a list. Both commentList and myCommentList check for 1 to hand focus back to the tabs when at index 0 or empty. Those numbers are the MIDP Canvas game-action values (UP=1, DOWN=6, FIRE=8), so the code works. It just hides its intent.

I'll import javax.microedition.lcdui.Canvas and use Canvas.UP, Canvas.DOWN and Canvas.FIRE in these switches and comparisons. They are compile-time constants, so they remain legal case labels and generate the same bytecode. Behaviour can't change. I'm not introducing my own constants class, because the platform already names these values. Keeping everything on Canvas also keeps this screen consistent with the matching cleanup in MessageListScreen, DynamicsScreen, CursorController, WrappedTextList and ListMenu. Those use the same mapping, including LEFT=2 and RIGHT=5.

One thing to keep straight: GameCanvas.gameAction holds game actions, not raw key codes. The Canvas game-action constants are therefore the right names, not the KEY_NUM constants. Other screens that still use bare numbers probably need the same treatment and should be checked. For testing, the navigation should behave identically. FIRE on the header opens the reply screen, DOWN walks from header to tabs to list, and UP at the top of either list, or on an empty list, returns to the tabs.